The Robolectric UI suite for the app has a draft-expense test that is being retired: it opens a draft from the employee's expense list, edits currency and amount, submits, and expects the unsubmitted count to reach "0" and pending to reach "1". The expense test class should drop this scenario and keep its other cases, such as the manager's approve/reject flow, so the suite stays dependable.

Right now the expense test class has a case, editAndSubmitADraft. It logs in as App.EMPLOYEE and taps row 1 of the expense list. It then waits for the draft's category spinner to show position 2 and the annual plan field to read "5000". After that it selects currency index 1, types 750, and answers two confirmation dialogs. Its last step polls the list until unsubmitted reads "0" and pending reads "1". That final check leans on the stub server's seeded counts, and the earlier steps lean on the row order, so the case is probably sensitive to seed data that other tests also touch. I could loosen the waits, but the test depends on too much fixed state to rescue that way, so I'll delete it whole.

Other test classes are being trimmed in the same pass, and a toast check is being relaxed elsewhere, so this is part of a wider cleanup. The imports the deleted case used, such as DialogInterface, ExpenseHistoryDetailsFragment and its binding, and BusinessExpenseListFragment, still need a check for whether other tests use them. managerApprovesAndRejects and the tests above it should run the same as before. Draft submission is left uncovered here, which is acceptable for now.